The privacy settings screen decides what to offer from the features the member has, but its reader hands it the signed-in member's account instead. It should get the features that are actually available to the member, with unavailable ones left out. The activities screen and the activity details screen also cannot be wired to the app model yet, because nothing exposes the state they read under the names they use: activities, loading or deleting progress, units, the chosen activity, deletion signals, the current time and the busy flag. Both screens need this to show and refresh their data.

Right now `memberOutput` builds `MemberPrivacyOutput` from `account.userAccountS` and `settings.privacySettingsS`. The privacy settings model reads `memberS` as the member's features, so it gets an account where it expects a list of features. The reader is simply wired to the wrong stream. The settings part already carries `featureSettingsS`, so the fix stays in this reader and does not need a new stream in the app state.

I will map `featureSettingsS` in place. I cast each element to `DbFeatureSetting`, keep only those whose `isAvailable` is true, and pass on their `featureName`. The model wants a list of DynamicFeature, and `featureName` is probably that value, but I should confirm its type before relying on it. I could give the model the raw settings and let it filter, but these readers exist to hand models exactly what they read under their own names. Filtering here keeps the model unaware of the storage type. `privacySettingsS` stays as the second argument, and I will update the class's doc comment so it no longer calls `memberS` the account. One edge case: the streams are untyped, so a list element that is not a `DbFeatureSetting` will throw a ClassCastException on the cast rather than be skipped. An empty list of settings gives an empty list of features, which is fine.

The activities and activity details models need readers too. On `AccountExtrasOutput`, `items` casts `activitiesS` to a list of `TimelineActivityWithStats`, and `updates` casts `isLoadingS` to Boolean. Both are unchecked casts, so I will suppress the warning. `details` exposes `activityDetailsS`, which is an OptionalValue, and `detailsActions` exposes `deletedActivityS`, which the details model uses as its cue to refresh the home data. On `AppModelOutput`, `summaryState` is `unitsS`, `payload` reuses the existing `locationSummaryS` so the current time is converted to an Instant in one place, and `activitiesBusy` reads `activitiesTimeline.isLoadingS`. Reusing `locationSummaryS` rather than mapping `nowS` a second time keeps one definition of how local time becomes an Instant.

Other reader files in this package group pick up similar readers for other screens. The models' call sites need to resolve to these extension names, which I still have to check where they are wired. Names like `items`, `updates` and `details` are generic and could clash with extensions in other packages. The imports decide which one applies, so the wiring that uses them needs a look.

A test should feed `featureSettingsS` a mix of available and unavailable settings and check that `memberS` emits only the available features' names, in their original order. It should also check that `agreementsS` still passes the privacy settings through unchanged. For the new readers, a test should check that each one re-emits its source stream's values, and that `payload` emits the same Instant as `locationSummaryS` for a given `nowS`.